The install dialog's view names no longer describe what the views do, and that makes the install flow hard to follow. The button called "report" is really the main action: it starts the install, retries after a failure, opens the game, or opens Xplore. The "cancel" button is just the secondary "back" action. The animation field has a misspelled download-specific name but plays the install, success and failure animations too. The dialog's views have been renamed to match their roles, so every place that updates the dialog after an install must use those names and behave exactly as before.

After an install finishes, InstallResultRunnable updates the dialog in two branches: an unnumbered earlier case and case 0. On success, each branch sets fragment.status to "success_install" and shows the success animation on the Lottie view. It hides the progress bar with visibility 8, which is View.GONE, and sets the status text to skin_berhasil_dipasang. Then it rebinds the main button: in the first branch to ActionClickListener kind 5 with the buka_ml label, and in case 0 to kind 6 with the literal text "open Xplore". In both branches the other button reads kembali. On failure, each branch hides the progress bar, shows the failed animation, sets a status message (coba_install_kembali or note_fail_install), labels the other button kembali, and points the main button at a retry: kind 4 in the first branch, kind 3 in case 0.

The problem is naming, not behaviour. The binding fields come straight from the layout ids, so the code says btnReport, btnCancel, lootieDownload and tvStatus. A reader sees "report" and expects a bug-report button, when in fact it carries every primary action. The binding class is now moving to animationView, statusText, primaryButton and secondaryButton. Its bind() looks up the new R.id values, and the old fields no longer exist. This file will not compile until it uses the new names, so I have to update every access here and keep each call otherwise identical.

I could add deprecated aliases in the binding to keep the old names alive, but that would keep the confusion the rename is meant to remove. The binding's job is to reflect the layout, so a straight rename at each call site is cleaner. It is also a one-to-one mapping: lootieDownload becomes animationView, tvStatus becomes statusText, btnReport becomes primaryButton, and btnCancel becomes secondaryButton. progressBar, tvPercent and the two frame layouts keep their names.

I have to be careful to keep the listener kinds and strings unchanged. ActionClickListener is being updated in the same spirit, with installToGame becoming installAssets and installToDownloads becoming installFromDownloads. Kind 4 retries through installAssets, and kind 3 retries through installFromDownloads. So the first branch's retry still matches the "auto" path, and case 0's retry still matches the downloads path. Mixing up primaryButton and secondaryButton would be the easy mistake here. The kembali label goes on the secondary button, and every setOnClickListener goes on the primary one. The failure path should still leave fragment.status untouched and still not delete file.zip, as the existing comment says.

Other things need a look too. The dialog layout XML must declare the new ids, or bind() will hit its missing-id path at runtime. InstallFragment itself, and anything else that touches getBinding(), probably still uses the old field names and has to follow. Every caller of installToGame and installToDownloads has to move to the new method names as well.

A test should pin down the visible outcomes rather than the names. After a success in the first branch, the progress bar should be gone, the status text should be skin_berhasil_dipasang, the primary button should read buka_ml and fire kind 5, and the secondary button should read kembali. In case 0, the primary button should read "open Xplore" and fire kind 6. After a failure, the correct status message should appear, and tapping the primary button should reach installAssets or installFromDownloads for the matching branch. A binding test that inflates the layout and calls bind() would catch any id that was renamed in only one place.